Calling getStartTab on a leagues directions object that never had a start tab set crashes, because the value is missing. It should return 0, the navigation graph's default, so callers can read an unset tab safely. The profile directions' optional getters need the same behaviour.

Right now ActionLeaguesArgs.getStartTab casts arguments.get("startTab") straight to int. This class has no setter for startTab, so the map stays empty. The lookup returns null, and unboxing null throws a NullPointerException. The same pattern affects ActionProfileArgs: startTab, subTab and trophiesSubTab are read as int, and isFromBanner and isFromGameView as boolean. subTab and isFromGameView have no setter at all, and the others are only filled by chained setters.

I plan to check containsKey in each getter and fall back to 0 or false when the key is missing. That default is the graph's default, which the class comments do not mention yet. I'd rather not seed the map with defaults up front, because that would probably change what ends up in the arguments bundle. I'll also update the class comments to say what the getters return for a missing key. A test should build each directions object without setting anything and assert 0 for every int getter and false for every boolean getter.